When the mail server path is already set in the configuration, the domains, backup and certificate paths come out wrong. They are built from whatever an earlier step left behind, often an empty string, instead of the configured location. They should follow the configured mail server path.

In setDefaultPath, dp carries a path from one step to the next. For the mail server path, dp is only assigned when the setting is empty; then it gets the default built from curPath and is written to server.mailserverpath. When the setting is present in strTemp, dp keeps its earlier value, which may be "". The domains path, which is always overwritten, and probably the backup and certificate paths are then built from that stale value rather than the real mail server path.

The smallest fix is an else branch that sets dp to strTemp. That way the following steps always start from the effective mail server path. I'd rather keep the chaining through dp than re-read the setting in each later step. The comments describing the old behaviour need updating too. A test should set server.mailserverpath and check that server.domainspath points to its conf/domains.xml. It should also check that the unset case still uses the curPath-based default.